The odd-button mapper no longer lines up with the button state it builds. It passes arguments by names such as lastUpdated, isHighlighted and betParams, while the button UI now reads fields like timestamp, isLocked and isValueHighlighted. The mapping should build against the current state shape and still produce exactly the same values, so every odd button keeps its current title, values, blocking, locking and highlight behaviour.

Today the mapper builds OddButtonState and OddBetParams with named arguments. The button composable now reads state.timestamp, state.isLocked and state.isValueHighlighted, so the constructor's parameter names probably differ from the labels the mapper uses. The values themselves are still right. The value is hidden below 1.01, which makes the button removed, and locked unless readOnly. The button is blocked for supporting, related, disabled, readOnly or not-open odds. I want the same values in the same slots, so I'll pass them positionally in declaration order. I won't chase each renamed label, because the names are still moving and the mapper only cares about order. I'll do the same for OddBetParams: tipId (or -1), odd name, value, info and marketId (or empty).

The catch is that positional arguments lose the compiler's help on order. isSelected, isBlocked, isRemoved, isLocked, isPreviousValueVisible and animateOddValue are adjacent booleans, and the last two arguments are a timestamp and a boolean. A swap would still compile and quietly break the UI. I still need to check the order against the current declaration. A test should pin each field separately. It should cover a value under 1.01 with and without readOnly, each blocking condition, the previous-value visibility, the bet params contents, and that the timestamp and the isTop highlight land where OddButton reads them.